Rotating the phone during a meeting recreates the meeting window, and afterwards there are duplicate screens. It shows two meeting fragments, and the participant list and audio animation get stacked on top of each other. After recreation there should be exactly one meeting fragment with exactly one user list, and leaving the meeting should still work.

When the activity is recreated from saved state, the framework restores the fragments it already had. MeetingActivity then unconditionally creates a new MeetingFragment and adds it to id_meeting_content, so there are two meetings. Inside MeetingFragment, onCreateView always adds a fresh UserListFragment into id_meeting_user_list_container. The anim fragment is likewise added into id_meeting_anim_container. When the child fragment manager has restored the old children, these calls stack a second copy on top.

In the activity, I'll look up the existing fragment by container id when savedInstanceState is present, and create one only if none is found. In MeetingFragment, switching add to replace for both child containers is the smallest fix. Any restored child in that container is swapped out rather than duplicated, and it still works on a first launch. The anim fragment is probably added more than once anyway, so replace also helps there. A test should recreate the activity and check that there is one MeetingFragment holding one UserListFragment, then leave the meeting.